In the reservation resources screen, the scroll syncing between the slot grid, the resource header and the hour column is registered on the window-wide observer and never removed. Each time the view is rebuilt, another listener piles up and keeps the old views alive. Separately, accessibility announces free slots as "selected" as well as "free", which confuses screen reader users. Syncing should be tied to the view's lifetime, and free slots should be announced correctly.

The current code registers an OnScrollChangedListener on slotsScrollView.viewTreeObserver at setup. The comment explains why it sits on the tree observer: one listener catches both the vertical slotsScrollView and the nested horizontal scroll view. It copies the horizontal offset to resourcesHorizontalScrollView and the vertical one to hoursScrollView. Nothing ever removes it. The ViewTreeObserver belongs to the window, so a fragment that rebuilds its view, for example on a back-stack return, probably leaves the old lambda registered. That lambda still holds the dead views and still fires on every scroll. Also, a ViewTreeObserver fetched before attach is a temporary one that gets merged on attach and can go stale. I plan to keep the listener in a val and attach it through an OnAttachStateChangeListener. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, both times from v.viewTreeObserver, so add and remove hit the same live observer. I prefer this to removing it in onDestroyView because the observer lookup stays local and it also handles detach and reattach. A test should scroll after recreating the view and check that syncing still works and that only one listener fires.

The second fix is in the content description for a free slot. It builds hour range + ", " + selected + ", " + free. A free slot is not selected, so I drop the cronos__accessibility_selected piece and leave hour range + ", " + free. It is worth checking the selected-slot branch separately to be sure that branch still announces selected.